The generated binding classes (LoadMoreLoadCompleteViewBinding, ItemNoticeListBinding, DialogCommonTipBinding and the rest) depend on a class in androidx.databinding with an unclear name, OooOO0O_2, only to read its OooO00o field and force the shared mapper to initialise. That dependency is fragile. The static inflate and bind entry points should ensure the same mapper setup through the ordinary data binding API, with no behaviour change for callers.

Every static inflate and bind overload that takes no component reads OooOO0O_2.OooO00o into a DataBinderMapperImpl local it never uses, and then delegates to the overload that takes a component. As the comments say, the read matters only because it initialises the class that holds the mapper. Depending on a field with an unclear name is brittle. I plan to call DataBindingUtil.getDefaultComponent() and discard the result. DataBindingUtil probably sets up its mapper when the class loads, so any static call on it should give the same ordering guarantee. I could keep a field read with a clearer holder class, but a method call on the standard utility states the intent better.

The change touches the import of OooOO0O_2 and the single read in each overload, across every binding class that uses it. The DataBinderMapperImpl import is then probably unused. I still need to check that DataBindingUtil resolves in each package and that nothing else refers to OooOO0O_2. The comments that speak of a "field read" will be stale. A test should check that bind(view) and both inflate overloads still return a bound instance, and that the mapper is ready on first use.